FlagComparator's compare method uses opaque names like obj, obj2, info1, i2 and i. The numbering doesn't match which side each value belongs to, so the ordering logic is hard to verify. Rename them to read clearly as left and right, with sorting behavior unchanged.

Right now compare casts obj to info1 and obj2 to info2. It maps each to 0 or 1 depending on the flag and the descending field, then returns Intrinsics.compare(i2, i). The confusing part is that i2 holds the rank of the first argument and i holds the rank of the second. Anyone checking the comment about flagged items coming first has to untangle that inversion. I'll rename the parameters to left and right, the casts to leftInfo and rightInfo, and the ranks to leftRank and rightRank. Then the final comparison reads as left against right.

This is purely a rename. The conditions, the 0/1 mapping, the local copy of descending, and the mixed Integer/int types all stay exactly as they are. Only the names change, so I won't restructure the expressions. A test should pin down that flagged items sort before unflagged ones in ascending mode, that descending mode puts unflagged items first, and that equal flags compare as 0.